The class named GlucoseSettings in the services package does more than hold settings. It works out which glucose unit applies (mg/dL or mmol/L), caches unit options per country, and supplies unit labels and limits for display. Its name suggests a plain preferences holder, which misleads anyone reading the code that consumes it. The class should be renamed so the name says it is the glucose unit formatter. Every injection site and helper that takes it should follow, with behaviour left unchanged.

Today GlucoseSettings is injected almost everywhere that needs unit-aware output. That includes ReportGenerationService, HistoryBuilder, HelpActivity, the averages chart views, MeterListAdapter and ValidateUnitOfMeasureWorker. In the utility class here, getResultColor, getResultColorFromString and the deprecated getResultLabel all accept it. They call methods on it such as getHighLimit. Its own doc comment describes unit index 0 as mg/dL and 1 as mmol/L. It also describes caching unit options per country title. So its job is resolving and formatting units, and the current name hides that.

I am doing a pure rename to GlucoseUnitFormatter. I am not splitting the class or moving methods, because the callers use it as a single injected dependency and a split would spread across every consumer. Splitting can come later if it is needed. Method names like getUnitLabel, isMgDl and getHighLimit stay the same, so each call site changes only its type. In this file that means the import and the three parameter types. I am leaving the parameter name glucoseSettings as it is to keep the change small. That is a small mismatch, but it is harmless.

The rest follows from the rename. The class declaration and its @Inject constructor change. Every Java and Kotlin import of the old name changes, including the nullable Kotlin field in MeterListAdapter. The generated members injector for UserSettingsFragment changes, and so does the doc comment in RemoteConfigService that mentions the class by name. Any remaining reference probably fails to compile, so a full build is the main check. A test should still confirm that the Dagger graph provides the renamed type and that result colours and labels come out the same for both units.